The `onResult` overrides in our pages name their parameters differently everywhere: `key/result/url`, `resultCode/page/caller/msg`, `result/apiName/errorInfo`, and `msg/errorM` in the base. This makes the callbacks harder to read and compare. Every override should use the same parameter names.

The base dialog declares the two `onResult` callbacks with odd names. The int is called `msg`, and the failure text is `errorM`, even though the string beside the data is called `code`. Each subclass then picked its own names. ChannelListActivity and NoticeListActivity use `key/result/url`, which wrongly suggests the string is a URL. ChannelFragment and HomeActivity use `resultCode/page/caller/msg`. CustomChannelActivity uses `result/apiName/errorInfo`.

I'm settling on `what, data, code, message` everywhere. `data` and `code` already appear in the base, and `what` matches how the id is used: it is compared against ids such as `R.id.deleteChannelList`. This is a pure rename. The signatures, the `super.onResult` calls, the branch checks and the casts change only in their identifiers. Behaviour stays the same: delete-success refresh, the empty-list tip, and showing the error message. Other pages and base classes probably need the same sweep, and I should check those. No new test is needed beyond confirming the build and the existing callback behaviour.